In the cricket prediction lists, including finished matches, recycled rows can show stale values. When a match has no prize money, the prize amount shows whatever the row last displayed. When a match is neither joined nor pending, the bottom button can still read "Joined" or "Pending". Each row should reflect only its own match.

In the finished-match adapter's bind logic, tvPriceAmount is set only when getPriceMoney() is non-zero. tvJoinNowBtm is set only when isJoined or isPending is true. RecyclerView reuses view holders, so a row bound to a zero-prize match keeps the previous match's rupee amount. A row for a match that is neither joined nor pending keeps "Joined" or "Pending" from an earlier bind. The comment says the text stays as it was, which is exactly what goes wrong after recycling.

The fix is to give every branch an explicit value: "--" for no prize, and the sdk_join_now string for the plain state. Clearing the views at the top of binding would also work, but an else branch next to each condition keeps the intent local. The non-recycled layout default then matches the rebound text, so the comment needs updating. The live-match adapter has the same prize gap and needs the same "--" fallback. A test should bind a joined match with a prize, then rebind the same holder with a zero-prize, unjoined match. It should check that the texts are "--" and the join-now string.